Our test helpers have two ways to make requests fail as if there were no network. One is in the catalogue helpers and fails only requests whose URL contains some text. The other is in the shared support class and fails everything. Tests elsewhere cannot use the URL-filtered form. I want one shared way to simulate being offline, with the URL filter available to every test.

CatalogScreens.offline(url, steps) swaps the OkHttpUtils client for one whose interceptor throws an IOException("no network") when the request URL contains the given text. It then runs the steps, waits for the answers and puts the original client back. ShopTestSupport has its own offline(Runnable) that fails every request. Keeping both means duplicated client-swapping code. It also means a catalogue-specific class owns a generic network concern. I will move the URL-filtered version into ShopTestSupport as offline(String, Runnable) and drop the OkHttp and reflection imports from CatalogScreens. I will also narrow its doc comment to the feed and search helpers.

An empty string matches every URL, because contains("") is always true. That lets the old all-requests callers pass "" rather than keeping a second overload. Callers like MainFragmentTest already rely on this. In this test class, both call sites switch from CatalogScreens to ShopTestSupport with the same filters: a variable named failing, and "queryGoodsList". Each test should still show that the failed page is requested again on the next load.